The empty-state view in the endoscope ECG pager gets its layout params from bare -1 literals, and a comment has to explain that they mean MATCH_PARENT. The size should read clearly in the code itself, so later readers don't misread the magic numbers. The empty view must still fill the list area.

In the pager's setup, the empty layout `R.layout.endoscope_empty_layout` is inflated with a null parent, so it has no layout params of its own. It then gets `new ViewGroup.LayoutParams(-1,-1)` before being handed to `newAdapter.setEmptyView`. The -1 works because it is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. But a reader only knows that from the comment above the line, and the comment could drift away from the code. I'll use the named constant for both width and height and shorten the comment to state the intent.

This doesn't change behaviour. The constant has the same value, so the empty view still fills the list area, and nothing else in the file or project needs to change. I'm not switching to the deprecated FILL_PARENT, and I'm not inflating with the RecyclerView as parent, because that would change how the layout is built. At most, a check that the empty view shows full-size when there is no data is enough.